The activity that sets up the local transfer screen looks up its child views in a different style from the other activities being cleaned up alongside it, such as the help screen. Each lookup names the view type as a type argument on the view-binding helper, so the code reads differently from its neighbours and is harder to review side by side. Bring this activity into the same style as the help screen. Every required view must still be found and checked, a missing one must still fail before the screen shows, and the binding must be built exactly as before.

Right now `onCreate` builds `LocalTransferBinding` by hand. It calls `ViewBindings.findChildViewById<T>(view, id)` for each required child and falls back to a local `missingView(id)`. That function throws a `NullPointerException` whose message includes the resource name. Some results are kept: `btnScan`, `btnCreate`, `back`, `fullText`, `adContainer` and `shimmerContainer`. The rest are looked up only to prove they exist. The inflated view is cast to `ConstraintLayout` and used as `root`, and the binding gets those pieces plus the trailing `3`.

Nothing is broken here. The need is consistency. `HelpActivity` is moving to the same pattern: it imports `androidx.viewbinding.ViewBindings` under the alias `ViewBindingHelper`, calls `findChildViewById(view, id)` without a type argument, and casts the result with `as X?` before the elvis. This activity shares the same structure and even similar explanatory comments, so it should read the same way. I want that for reviewers, and for anyone comparing these hand-written bindings.

I could keep the generic type argument and only rename the import. That would leave two styles across files that are meant to mirror each other. I'd rather switch to the explicit nullable cast everywhere, so the expected type sits right next to each ID in one visible form. The alias applies only in this file's imports. Each call site has to use the new name, and no other `ViewBindings` reference should remain in the file. The `missingView` helper, the comments about existence checks and the root cast, and the constructor call all stay as they are.

Precedence needs care. `as` binds tighter than `?:`, so `findChildViewById(view, id) as ImageView? ?: missingView(id)` parses as "cast to nullable, then fall back". A null result passes through the nullable cast and still reaches `missingView`, so the missing-view message does not change. A view that exists but has the wrong class fails with a `ClassCastException` at that cast. With the generic form, where that check happened is less obvious, especially for lookups whose results are discarded. With the explicit cast it is at least clearly at the call site. Since the layout is expected to match these types, this should not change behaviour for a correct layout. The kept values still come out as non-null `ConstraintLayout`, `ImageView`, `TextView`, `FrameLayout` and `ShimmerFrameLayout`, so the constructor arguments keep their types.

The `view as ConstraintLayout` root cast stays in the same place, between the `LinearLayout` checks and the shimmer lookup. A layout whose top element is not a `ConstraintLayout` therefore still throws at the same step. The ordering of lookups is unchanged, so the first missing ID reported stays the same for any given broken layout. The other edits going in alongside this are separate tidy-ups: wildcard imports and an unused `sdkInt` local in the phone-clone and sale callback classes. None of them touch this file.

A test should inflate the real layout and check that every field of the binding is non-null and of the expected type, and that `root` is the inflated view. It should also check the failure paths. Removing one required ID, for example one of the existence-only `TextView`s, should still throw a `NullPointerException` whose message contains that resource's name. Swapping one child for a different view class should throw a `ClassCastException` rather than pass silently. Running the same test against the help screen would confirm the two activities behave alike.